The FragmentOrderSendBinding view binding class, and its siblings for the other layouts, implements an interface named k4.c and marks its fields and parameters with annotations named r.o0_2 and r.q0_2. These names are unclear. They tell a reader, the IDE and any Kotlin caller nothing about what the class is or how nullable its values are. The class should declare itself as a standard AndroidX ViewBinding and use the standard AndroidX non-null and nullable annotations. Tooling and callers then see the real contract, and fragments can treat it like any other binding.

Right now FragmentOrderSendBinding implements k4.c. Its root, classicsHeader, refresh and rvDemand fields, its private constructor, getRoot, both inflate overloads and bind all carry @r.o0_2. Only the optional parent argument of the three-argument inflate carries @r.q0_2. I can't tell from the names what these mean. From where they sit, o0_2 is probably the non-null marker, and q0_2, used only on a parameter that can be null, is probably the nullable one. k4.c is probably the binding interface, since getRoot is declared with @Override. Because nothing tells lint or Kotlin that these are nullability annotations, callers get platform types instead of checked ones.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each marker for androidx.annotation.NonNull or Nullable, keeping the same spot and the same meaning. parent stays the only nullable item. I use fully qualified imports and keep the class body the same. I could instead add an import for the unclear names or alias them, but that keeps the unclear vocabulary. The standard types are what any reader and any tool already understand. The runtime logic of inflate and bind stays the same: inflate still inflates detached, attaches afterwards when attachToParent is set, and hands the root to bind, which reports the first missing id.

The same rewrite has to happen in every binding class that uses these names: SupplyIngBinding, JobHadBinding, ActivityCrmDemandOfferBinding, and the others in the set. Some of them import k4.c and r.o0_2 directly instead of qualifying them, so their import blocks change too. The project probably needs the viewbinding and annotation artifacts on the classpath. That still needs a look in the build configuration. Once every binding has moved, any remaining references to k4.c elsewhere, for example a base fragment typed on it, also need checking.

A test should confirm that FragmentOrderSendBinding is assignable to ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the RelativeLayout, with non-null classicsHeader, refresh and rvDemand. It should also confirm that bind on a view missing one of the ids still fails as before.